The tour-data restore in ProfileLoadCallback still runs through the project's own single/scheduler wrappers. The rest of the app is moving to standard RxJava singles, background schedulers and main-thread delivery. This path should do the same, so async work is handled one consistent way and the custom wrappers can eventually go.

When hasTourData or hasSpadesTourData is set, ProfileLoadCallback builds a TourDataLoader. It wraps the loader in CallableSingle, subscribes on DefaultConfig.SPEC_SECONDARY, gets a scheduler from SchedulerHolder.getScheduler(), and subscribes through a hand-built SubscribeOperator. Going by the code around it, SPEC_SECONDARY is probably the IO pool and the holder scheduler is probably the main thread, but I still need to confirm both. Other classes, including TourDataLoader itself and the sub-activities, are moving to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), so this call site should match them.

I'll keep the same shape: fromCallable on the loader, subscribeOn io, observeOn mainThread, then a bare subscribe(). It stays fire-and-forget, with no disposal and no error consumer. Fully qualified names avoid import churn in this file. TourDataLoader has to be usable as a Callable for fromCallable, so I need to check that. A test should confirm the loader runs off the main thread, and only when one of the two flags is true.